The lottery result adapter picks layouts and binds data by switching on bare integers like 300, 500, 501, 2100 and 2800. These are item-type codes that other parts of the app probably use too, so a magic number here can drift out of step with the code that builds the list items, and a reader cannot tell which row each number means. I want these view types to refer to the project's shared named item-type definitions so the adapter reads clearly and stays consistent with the rest of the app. The rendering behaviour must not change.

Right now `LotteryResultAdapter` has two switches on `viewType`, one for creating view holders and one for binding. Both use raw literals. 300 inflates `layout_top_predictions` and binds through `executeTopPredictions`. 2100 inflates `layout_main_title_header_3` and goes to `executeHeadTitle`. 2800 gives the 10dp horizontal divider. 500 and 501 inflate the normal and KL8 lottery open items, and both bind through `executeLotteryDetail`. Nothing is broken. The numbers are just opaque, and they are duplicated between the two switches, so a change in one place can silently break the other or leave the adapter out of step with whoever sets the types on `ListItem`.

The project already has a shared constants holder, `app.core.data.constant.ItemTypes`. I'll import it and replace the literals whose meaning is clear with its named constants: `TOP_PREDICTIONS`, `TITLE_HEADER_3`, `ITEM_DIVIDER`, `DIGIT_LOTTERY` and `DIGIT_LOTTERY_KL8`. I'd rather reuse that shared class than add private constants in the adapter, because the point is a single source of truth across the code that produces and consumes item types. Java `switch` cases need compile-time constants, so I need to check that these are `static final int` fields with values exactly 300, 2100, 2800, 500 and 501. If any value differs, rows would fall through to the `null` return or skip binding, and that is a real regression, not a rename.

I'll leave 2, 400 and 1700 as literals for now. I'm not certain which constants they map to, and guessing wrong would change behaviour. They can be converted once I confirm the matching names. I also have to keep two cases sharing a value from becoming duplicate labels. If two constants in `ItemTypes` happened to share a value, the compiler would reject the switch, which is a useful check in itself. The fall-through of the two lottery types into `executeLotteryDetail` has to stay as it is.

No other file needs editing if the constants already exist. For verification, a simple test can assert the constant values against the previous numbers. A quick check on the result screen should also confirm that the top predictions, the title header, the dividers and both lottery row styles still inflate and bind.